The product search screen only ever shows the first page of results. When a query matches more products than fit on one page, the rest can't be reached, and scrolling to the end of the grid does nothing. Search results should load further pages as the user scrolls to the end of the list, the way other paged lists in the app do, and stop once the last page has arrived. Starting a new search should begin again from the first page, with the previous results cleared. Right now shoppers can simply miss products that match what they typed.

Right now callSearch takes the typed name and always asks the API for page "1". On a status of 1 it clears searchList, adds whatever came back in response.body.data?.data and notifies the adapter. The grid is a two-column GridLayoutManager on rvSearch, and it has no scroll listener. Anything past the first page of the server's results never shows up. The class comment even says "first page only".

I'll use the PaginationListener that already lives in com.pelvaza.chocolate.ui.activity and attach it to the RecyclerView with the same GridLayoutManager instance, so I have to keep a reference to the manager instead of creating it inline. The listener asks isLastPage() and isLoading(), and it calls loadMoreItems() near the end. That means the activity needs state: the current query in searchName, currentPage, isLastPage and isLoading. loadMoreItems sets isLoading, bumps currentPage and calls callSearch. Because a later page has to reuse the query, callSearch no longer takes the name as a parameter and reads searchName instead. The category listing pages with a scroll view and tree observer, but this screen is a plain RecyclerView, so the existing RecyclerView listener fits better than copying that approach.

The state handling needs care. Tapping the search icon with a non-empty name has to reset everything: store the name, set currentPage back to 1, clear isLastPage and isLoading, then fetch. In the success branch, searchList is cleared only when currentPage is 1, so later pages append. Once the page is loaded, I mark isLastPage when currentPage is at or past the response's lastPage. If lastPage is missing I fall back to currentPage, which also ends paging, so the listener can't keep asking for pages. isLoading goes back to false there too.

I should check what the other branches do with isLoading, meaning status 0 and network failure. If they leave it true, paging stalls after an error. That part of callSearch still needs a look. The empty-name alert path stays as it is. The product tap, heart and cart handlers keep indexing searchList by position, and that still works with an appended list.

The test should search for a term that matches more results than one page. With the fixture, "dark" gives six products in pages of four. Grid items may not all be laid out as children, so the test should wait for the adapter's itemCount to reach 6 once page 2 loads. After that, a new search for "dark bar" has to come back to exactly two items, which shows the reset to page 1 and the clear. Then it checks the names and that a row tap still opens product details.